The activities are full of casts the compiler no longer needs. Every findViewById result is explicitly cast to LinearLayout, ListView or TextView, list lookups cast an already-int position to int, and a text size literal is cast to float. This noise makes the screens harder to read and draws redundant-cast warnings. The wanted outcome is the same screens and list rows, behaving exactly as now, with these needless casts gone across the main, Iqbal and result activities.

In MainActivity, initialize looks up linear1, linear2, listview1 and textview1 with findViewById and casts each result to its field type. The list adapter's getView does the same for the row views it looks up on _view. It then reads list_map.get((int)_position), although _position is already an int. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The (int) cast on _position is an identity cast. So I can drop all of them without changing what the code does.

I considered going further: binding the row from _data instead of list_map, or caching the alvi.ttf Typeface instead of calling createFromAsset on every bind. The comments already point to both. I am leaving them alone on purpose. Either one changes behaviour or structure, and this task is only about syntax. The comments stay as written, because everything they describe still holds. One constraint remains: each row map must hold both "n" and "poetry", or the toString call fails.

The same cleanup applies to IqbalActivity, which has matching initialize and adapter code working on list_Map. There, textview2.setTextSize((float)22) also loses its cast, and the int literal widens to float on its own. ResultActivity's two TextView lookups get the same treatment. For testing, it is enough that the project compiles and that the main and Iqbal lists show the same name and poetry text, in the same font and card style, as before. No new behaviour needs pinning down.